The shopping list history detail screen's view model no longer fits the APIs it depends on. The shopping-list use cases now take lifecycle callbacks named onStart, onComplete, onError and onFinish. The delete call takes historyId. The item and ingredient model factories have new names. As a result the view model fails to build, and the history detail screen cannot be wired up or reached. I want the view model to line up with those APIs so that loading, deleting and restoring a history entry behave as before. The screen also needs to build again for its fragment and tests.

The view model runs four network flows through use cases. It loads the history detail with getShoppingList. It watches the draft list with getDraftShoppingList to decide restoreEnabled. It deletes the entry with deleteShoppingListHistory, and it copies the entry into the draft with copyDraftShoppingList. Today every call passes the old callback names: onNetworkType, onNetworkExist, error, finish and success. It also builds rows with IngredientsState.fromDataModel and ShoppingItem.fromAssortHistory. Those names are out of step with the current use-case signatures and model factories, so this is a compile problem rather than a logic one. The wiring for HistoryDetailFragment builds this view model through an assisted factory, and the view now reads titleState. Both depend on this class compiling against the new APIs.

The fix is to remap each call onto the new vocabulary without moving any behaviour. onNetworkType becomes onStart, and since every call site passes an empty lambda there, nothing changes. For the detail and draft loads, onNetworkExist becomes onComplete, also empty. error becomes onError, which keeps setting the Failure state for the detail load and only logging for the draft. For the delete, the work that sends the analytics event, hides the dialog, sets IS_DELETE and pops the back stack must move into onComplete. Its error stays a log, its finish becomes an empty onFinish, and the id argument is renamed to historyId. I am not adding an adapter layer that keeps the old names alive, because the use cases are the source of truth and a shim would leave two vocabularies in play.

The copy call is the one that needs care. It had a distinct success callback, and the new signature has no parameter by that name. I intend to pass onRestored as onFinish and leave onComplete empty. Before settling on that, I still need to read the copy use case to confirm which of the two callbacks fires only after a successful copy. onError already calls onFailed, and onRestored must not also run on a failed copy.

The factory renames are one-to-one and have no edge cases beyond what they already had. regular_stock items still go through the ingredient factory. Missing assort records still produce an empty list, and records that map to null are still dropped by mapNotNull. fromResponseItem and create should accept the same argument types as before, which is probably the case but is worth checking when it compiles.

A test should pin down the observable behaviour. A load error should leave uiState as Failure with the same message. A successful delete should pop the screen and set IS_DELETE, while a failed delete should leave the dialog up. restoreEnabled should be true only when a draft exists with an empty item list. onRestored should fire after a successful copy and not after a failed one.